The language screen still calls shared helpers in the old positional style: cursor tinting takes the view as its first argument, and removing a matched language takes the list as a parameter. Those helpers now have receiver-based and changed signatures, so the screen has to follow them to build, with the search field looking the same as before.

In LanguageFragment the search field is styled by calling setCursorColor(this, hostActivity, color) inside binding.etSearch.apply. Its background comes from drawableUtils.getDrawable with the background color, a highlighted stroke color and a 1dp stroke width. The filter loop adds each match to filteredList and drops it from remainingList through removeLanguage(remainingList, item). The helpers are becoming extension functions, as in the other files: isBangladeshiSalatTime and the permission check now hang off the activity. So setCursorColor becomes a receiver call on the EditText, and removeLanguage becomes remainingList.removeLanguage(item).

I'm passing radius = 0 to getDrawable explicitly. Its default radius has probably changed or lost its default. The search box was square before, and an explicit zero keeps it square. I still need to check the new getDrawable signature to confirm this. A quick check should cover two things: searching still moves matched languages out of the remaining list, and the field keeps square corners with the tinted cursor.